Opening deals history from account details currently emits its own nested event, separate from the existing OpenDealsHistoryParams class. That class implements Destination over an Account. Deals-history navigation should be carried by that one params type so there is a single representation, and tapping deals history should still push the deals-history screen for the current trading account.

Right now onOpenDealsHistoryClick sends AccountDetailsEvent.OpenDealsHistory, which wraps a TradingAccount. AccountDetailsEventHandler matches on it and pushes TraderPlatformDealsHistoryRoute with the account, screenId() and the account id. OpenDealsHistoryParams already exists, but it implements Destination and holds a plain Account, so it can't go through send or the handler's AccountEvent switch. I'm making OpenDealsHistoryParams implement AccountEvent and hold a TradingAccount. Then the view model sends it directly and the nested OpenDealsHistory case can be dropped from the sealed AccountDetailsEvent.

This has a side effect. The handler's when now matches a type that is outside the sealed interface, so it needs an explicit `is OpenDealsHistoryParams` branch. Any other place that builds OpenDealsHistoryParams with an Account, or treats it as a Destination, still needs a look. Its equality follows the account alone. The test should keep checking that OpenUrl is emitted first and then the deals-history event. It should cast the second event to OpenDealsHistoryParams and assert it carries the current account's id.